The login screen's view binding calls a helper named `Utils.a` for every field. The name is unclear and probably does not match the binding library's real helper API. It should use the library's descriptive required-view lookups, like the other binding classes being updated, so login binds its views reliably and the code is readable.

The `LoginActivity_ViewBinding` constructor fills five fields on the target from the source view: `inputFields`, `progressBar`, `username`, `password` and `loginButton`. Each goes through `Utils.a` with an id, a description such as "field 'username'", and a class. That single-letter name says nothing about what the call does. It probably does not resolve against the library's `Utils`, which offers `findRequiredViewAsType` for typed lookups and `findRequiredView` for plain `View`. Every field here passes a concrete class (`RelativeLayout`, `FrameLayout`, `EditText`, `Button`), so all five should use the typed variant, keeping the same ids, descriptions and classes.

I keep the resource ids as they are. Only the Ratings binding needs new ids. The Info, Logout, BottomSheet, StreetView and More bindings need the same helper swap. BottomSheet also has untyped fields, which need `findRequiredView`; I still need to check the binding classes not listed here. A test should inflate the login layout and confirm all five fields are non-null and of the right type. It should also confirm that a missing id fails with an error naming the field description.